In the deposit section, resolving a symbol to a catalog coin matches against each coin's name instead of its symbol. Coins whose name differs from their ticker are probably never found or added to the list. Lookup should match on the coin's symbol so the correct coins appear.

In this lambda I take a symbol, which is checked non-null first, and walk CoinCatalog.coins until r4.r_2.q0 accepts the candidate. When the iterator runs out, found is left null and nothing is added. Right now the first argument to q0 is the WalletCoin's name field, even though the input is a symbol. That means a coin is found only when its display name happens to pass q0 against the ticker. What q0 tests exactly is unclear from its name. It is probably an equality or case-insensitive comparison, and I still need to check that. The fix is to compare the coin's symbol field instead and to update the loop comment to say so. I am not changing the early-exit behaviour or the null result.

A test should feed a symbol whose coin has a different name and check that the coin ends up in coinList. A second case should check that an unknown symbol adds nothing. I also need to look for other catalog lookups that make the same name-for-symbol mistake.